In the crop screen, the two helpers that decide whether an image picker and a camera are available are named as if they start those activities. In fact they only check whether a matching intent can be resolved and return a boolean. The misleading names make the startup code read as though both activities are launched at once. The helpers should be named for what they actually do, with no change in behaviour.

Right now `launchPickImage` builds an ACTION_PICK intent for external images and `launchCamera` builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at `captureFile`. Both only return `WallpaperUtils.isIntentAvailable(intent, this)`, and neither starts anything. The startup code stores their results in `pickAvailable` and `captureAvailable` and shows `crop_local_disabled` when both are false. Because of the names, that sequence reads like "launch the picker, then launch the camera." The javadoc has to explain that nothing is launched, which tells me the name is wrong rather than the comment being missing.

I'm renaming them to `isPickImageAvailable` and `isCameraAvailable`, which follows the usual boolean-query style, and updating the javadoc's cross-reference to the new camera name. I'd rather rename than add more comments, because the call site is where readers get misled. Both methods are private, so the only callers should be in this class. I'll still search for any stray references, such as reflection or comments elsewhere. Since nothing changes in behaviour, any existing tests only need to keep passing: the error still appears only when both checks are false.